Fido2Client extends the project's own norrovan.api.ApiClient, while related clients and builders are moving to the Play services GoogleApi base. Fido2Client should extend GoogleApi as well, so every API client sits on the same base type and callers see one consistent hierarchy.

Today Fido2Client imports norrovan.api.ApiClient and extends ApiClient<ApiKey.Options.Empty>. The same migration reaches the other clients in this group: PrivilegedFido2Client, the SignInClient interfaces, AuthorizationClient and ModuleInstallClient all move to com.google.android.gms.common.api.GoogleApi. The builders switch their ConnectionCallbacks and OnConnectionFailedListener parameters to the GoogleApi nested types, and ClientSettings.fromContext uses GoogleApi.ApiClientBuilder. If Fido2Client stayed on ApiClient, it would be the odd one out next to PrivilegedFido2Client, which mirrors it. I swap the import and the superclass only. The type argument ApiKey.Options.Empty stays, and the ApiKey, ExceptionMapper and TaskCall imports stay, so the static FIDO2_API key and the doRead-based methods need no rewrite.

What I still need to check is whether GoogleApi offers the constructor and the doRead signature that Fido2Client currently calls on ApiClient. A compile of this file would show that. A test should build a Fido2Client, check that it is an instance of GoogleApi, and confirm that its calls still go through doRead with their own method keys.